The paging logic in the gallery fragments (favorites, search, feature theme, bonus and the shared base) hard-codes the page size of 8 and the database block size of 128 in every formula. The activity result check also uses the bare numbers 2 and 1. Changing either size means hunting down scattered literals, and it is easy to miss one, which leaves the page math and block offsets out of step across screens. I want these sizes and codes defined once and used the same way everywhere, with paging behaviour unchanged.

Right now the favorite fragment computes totalPages from totalCounts with % 8 and / 8, rounding up when there is a remainder. It computes DBBeginIndex as (pageIndex*8/128)*128 and asks getWpssByFavorite for 128 rows starting there. onActivityResult reacts only when resultCode is 2 and requestCode is 1. The same literals repeat in FragmentSearch, FragmentBonus, FragmentFeatureTheme and FragmentBase. In FragmentBase, imageBeginIndex is (pageIndex*8)%128, which has to agree with DBBeginIndex. If one file moves to a different page size and another does not, the in-block offset points at the wrong rows.

I'll use the shared constants MyDatas.PERPAGE_SHOW_NUM and MyDatas.EVERYTIME_GET_DB_NUM for the sizes, and ActivityBase.RESULT_CODE_SET_FAVORITE and ActivityBase.REQUEST_CODE_TO_IMAGE for the result codes. The result codes are shared with whatever activity sets them, so they belong with the activity base. I am not moving the page-count formula into one helper. The subclasses override getTotalPages and getImagesFromDB with different data sources, so swapping literals in place keeps the change mechanical. The constants need to hold 8, 128, 2 and 1, or behaviour shifts. I still need to check that those are their values and that the activity sending the result uses the same names.

The integer expressions keep their evaluation order, so rounding is unchanged. For example, pageIndex 20 still lands on block start 128. The comments that cite 8 and 128 become examples of the current values. Tests should cover these cases:
- totalPages for counts that divide exactly (16 gives 2) and counts with a remainder (17 gives 3), plus zero.
- DBBeginIndex and imageBeginIndex for pages on both sides of a block boundary.
- onActivityResult firing only on the named codes.